The T18 exception-monitor test covers log display and log download, but not what happens to open exceptions when their scenario is disabled. Disabling a scenario should disable its open exceptions and leave a handling record. This behaviour needs a test so it cannot regress unnoticed.

Today T18ExceptionMonitorTest runs a single scenario and checks only the first step. It asserts that one file effect appears and that an empty log gives the tip "日志详情为空。". Nothing checks what disabling a scenario does to its exceptions, so that path could break without any test failing. I am extending the same test method with a second step instead of writing a new class. The scenario fixture probably already has, or will need, a step 1 that disables the scenario and an open ssc_exception row with id 702. That fixture still needs checking.

Step 1 may emit update effects for other entities, such as the scenario row itself. So I filter by entity "ssc_exception" rather than taking the first update. The assertions pin down three things: the id is 702, the changed status is "C", and handle_entry holds exactly one record. I am also updating the class doc comment to describe this.